The upload-portrait screen reaches its views through binding fields named b, c, d and e. From those names nobody can tell which one is the upload button, the example image, the navigation bar or the notice text, so the screen is hard to read and easy to break. Give these views descriptive names that match what they are, so the code reads clearly and later edits are safer. The screen's behaviour must not change: same text, same images, same skip-button visibility, same upload handling.

In initViews, the activity sets the gender-dependent "更多…的青睐和关注哦" text on mBinding.e. It loads upload_example_man or upload_example_woman into mBinding.c through loadResourceFit. It toggles the right (skip) button on mBinding.d with setmRightVisiable, based on AppConfig.avatarInterceptCode == 1. In the upload response handler, once the status is SUCCESS, it disables mBinding.b so a second upload cannot start while the screen closes. The field names are unclear single letters. They give no hint of each view's role, which is why the screen is hard to follow.

Binding field names come from the view IDs in the layout. So the real change probably belongs in the layout XML for this activity: I give the views the IDs tvUploadNotify, ivUploadExample, navigationBar and btnUpload, which match their roles as text, image, custom nav bar and button. The activity then uses the new fields. I could add wrapper getters or comments in the activity instead, but that would leave the layout IDs unclear and the names would drift apart again. Renaming at the source is cleaner. I still need to check whether any other code refers to the old IDs, such as styles, other layouts that include this one, or tests, and update those too.

The logic itself stays the same: the privacy dialog check, the gender branches and the RESULT_OK flow. A quick check should open the screen as both a man and a woman, with avatarInterceptCode set to 1 and to something else. It should confirm that the text, the example image and the skip button show correctly, and that the upload button becomes disabled after a successful upload.